The detail fragment for a track still relies on a set of in-house helper packages that the rest of the app is retiring: collection utilities, a homemade task and scope framework, list factories, a preference store, a string helper, and a view-binding class with a name nobody can make sense of. Other screens have already moved to the standard Kotlin, coroutines and AndroidX APIs. This fragment needs the same move so it builds once those packages are gone and reads like the rest of the code. Nothing the user sees should change: the checked items, the list arguments, the "detail_image" preference and the loading indicator must all work as they do today.

Right now DetailFragment keeps its views in an S3_2 object, whose name tells me nothing, and runs its background work through a LazyHolder built by LazyFactory.createScope, with LazyFactory.launch starting ServiceStartJob. It also goes through app.collections for the int array it sends back and for the empty tag map and empty list, ListFactory for the single-item list, ArrayWrapper to copy arrays, PrefStore for the image toggle, and app.text.StringExtensions for placeholder replacement. The neighbouring fragments and the player are already moving to kotlinx CoroutineScope, CollectionsKt and ViewBindings. This file has to follow or it will stop compiling when those packages are removed.

For the binding I'll use ChapterListBinding from app.databinding. It takes the same twelve views in the same order, so the field accesses like binding.d, binding.h and binding.i stay as they are. The scope becomes a real CoroutineScope built on Dispatchers.getDefault(). I'll start ServiceStartJob with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java can't use Kotlin's default arguments. For collections, the standard JDK calls map one to one: Collections.emptyMap when track.tags is null, Collections.emptyList for a null or zero-length "param_list", Collections.singletonList for one entry, and a new ArrayList over Arrays.asList for more. That keeps the comment about a shared empty list and a singleton true. checkedIndices goes through CollectionsKt.toIntArray. The tags field probably isn't typed as Map<String, String>, so it needs a raw Map cast to assign.

The lifecycle code has its own problems. onDestroyView sets the called flag itself and skips super. It also digs the job out of the scope context by hand and throws an IllegalStateException if there is none. I'll call super.onDestroyView() and then CoroutineScopeKt.cancel(scope, null). A scope made with CoroutineScope() should always carry a Job, so the exception can't happen in practice. The existing comment about a scope without a job still describes what cancel does. onCreate reads a bare arguments field, so I'll switch to getArguments(). onCreateView takes only two parameters, so it doesn't override the framework method and is probably never called by the system. Adding the Bundle savedInstanceState parameter fixes that. PrefStore.getBoolean becomes AppHelper.getPrefBoolean with the same key and the same false default. StringExtensions now comes from its top-level text package.

I also want a plain, non-suspending way for other code to run the title update. It should show the title and page and hide the loading frame using the current track. I'll add a small public method that runs TitleUpdateContinuation with track and this. ServiceStartJob already does that update inside a coroutine, and this way callers don't have to build one just to refresh the header.

Some edge cases need to keep working. The image checkbox listener is still attached before setChecked, so restoring a true preference runs the handler, as the comment says. A null track or null tags gives an empty map, so the placeholder replacement never sees a null. The updateUi branch still hides or shows frame i on the same conditions. A cancelled scope must not throw if the view is destroyed before ServiceStartJob finishes.

For tests, I want to cover these:
- sendResult with checkable true returns "param_checked_index_list" in the same order as checkedIndices.
- "param_list" null, empty, one entry and several entries produce lists of the expected size and contents.
- A track without tags renders with empty substitutions.
- onDestroyView cancels the scope so a job started in updateUi stops.
- "detail_image" restores both the checkbox and the visibility of layout h.

The other files in this set, such as PlaylistFragment, TaskMediaPlayer and SortSettingsDialog, still need a look so the shared types they now use line up with this fragment.